Several fields that other classes read have misspelled or unclear names. The match's round winner is called `winningRoo`. The engine's smoothed update rate is `avaergaeUps`. A boxer's desired facing angle is `targetRoation`. These names appear in game states, in the match's physics step and in a multiplayer test, so anyone reading or searching the code trips over them. They should have clear, correctly spelled names. Behaviour must not change: winner reporting, level unlocking, the clamped physics step and boxer turning should all work exactly as they do today.

In `Match`, the int field `winningRoo` holds the last round winner. `setRoundWinner` takes a parameter with the same name, tests it against 2 and 1, and stores it at the end unless the match is already post-game. The campaign state compares it with 1 to unlock the next level, and the multiplayer host sends it in its "winner " message. In the physics step, `Match` copies `gameEngine.avaergaeUps` into a local, clamps it between 36 and 60, and steps the world by 1/(ups+20). The engine keeps that value as a running average and also uses it to compute `Delta`. `Boxer.targetRoation` is set through `setTargetRotation` and assigned directly by the singleplayer state. Nothing here is wrong in behaviour. The names are just misspelled (`avaergae`, `Roation`) or unclear (`Roo`).

A straight rename is the least disruptive fix. I will use `roundWinner`, `averageUps` and `targetRotation`. I could wrap the match field in a getter, but the callers already read fields directly throughout, so adding accessors would be a bigger style change than this task needs. For `setRoundWinner`, I will rename the parameter together with the field so the `this.` assignment still reads naturally. The parameter keeps shadowing the field, exactly as it does now. The "winner " string sent to clients only contains the value, so renaming the field does not change the wire format.

Every reader has to change in the same step, or the build breaks. That means the campaign and multiplayer game states, the engine's averaging code, the boxer's turning code, the singleplayer state and the multiplayer test's assertion. Anything that reaches these fields by name through reflection or saved data would still need a look, though I doubt anything does. No new test is needed. The existing multiplayer test should still pass once its check reads `roundWinner == 2`, which confirms the client receives the host's winner unchanged.